The video item binding stores its views as loosely typed fields. The border and the cancel and play icons are kept as Object, and the thumbnail and name are kept as plain View. Every caller has to cast back before it can set an image or text, and the constructor accepts anything at all. The lookups also go through a project-local view finder helper, not the standard view binding lookup the rest of the bindings are moving to. I want the fields and the constructor to carry their real view types, and bind() to use the standard child-view lookup. Behaviour must stay the same.

Today VideoItemBinding.bind looks up five children by id through ViewFinder.find: border, imageViewCancel, imageViewPlay, imageViewThumb and tv_name. Before each lookup it records the id in i, so a missing view can be reported by name. bind already holds them in typed locals: border as a View, the two icons as ImageView, the thumbnail as ShapeableImageView, and the name as TextView. It then hands them to a constructor that takes Object for border and both icons and View for the thumbnail and name, and stores them with those same weak types. The comment on the fields admits that users must cast back. So the type information is thrown away at exactly the point where it matters, and a wrong cast only fails at run time in some adapter.

My fix is to type the fields and the constructor parameters to match what bind actually passes. border becomes View, imageViewCancel and imageViewPlay become ImageView, imageViewThumb becomes ImageView, and nameTV becomes TextView. I keep the thumbnail as ImageView, not ShapeableImageView. ImageView is enough for loading thumbnails, it matches the two icons, and it doesn't tie callers to the Material subclass. I also swap ViewFinder.find(id, root) for ViewBindings.findChildViewById(root, id), matching the change being made in NoFileBinding, OptionsMenuBinding and DialogCompressBinding. Those also move off their local finder helpers to ViewBindings. I need to mind the reversed argument order. The null checks, the id bookkeeping in i, the cast to ConstraintLayout for the root and the unused trailing int all stay as they are, so bind behaves the same for a complete layout and for a missing child.

The now-stale comment saying these fields are stored as Object should be removed or rewritten, since it would become false. Callers that currently cast border, imageViewCancel or imageViewPlay back to a view type will still compile, because the casts just become redundant. But any code that constructs VideoItemBinding directly with other argument types would break. I still need to search for other constructor calls and for reads of these fields, and I can drop the casts there while I'm at it. I should also check whether util.ViewFinder has other users before deciding whether it can go.

A test should inflate the video item layout and call bind. It should check that each field is the same instance as the view found by its id, including nameTV matching tv_name. It should also check that removing a required child, such as imageViewPlay, still throws a NullPointerException whose message names that id.